The red-envelope feed test checks that grabbing an envelope pays the grabber and builds the right intent for the record screen, but it never opens that screen. A broken record list would go unnoticed. The test should also show that the recorded grab actually appears in the list.

At present the test in FeedRedEnvelopeTest stops at the intent. It asserts that the record intent carries the post id in "recordIds" and "1" in "gradType", and that the other user's PayCore balance is positive. It never launches RedEnvelopeRecordActivity with that intent, so the screen's loading and list rendering are untested. I will start the activity from that same intent with Robolectric.buildActivity(...).setup(), rather than building a fresh intent, so the real extras are what the screen consumes.

The list probably fills asynchronously from the server. For that reason I will not read the count right away. I will use the base class's until helper together with rows on the ListView found by R.id.all_order_listview, and wait for exactly one row. Requiring exactly one means a missing grab fails the test, and so does a duplicate. This needs imports for ListView and Robolectric. No production code changes.